Every Robolectric test class that starts the whole app carries its own copy of a class-level reset. This reset clears the process-wide WorkManager instance, the application component and the modules manager before the first test, because an earlier class may have left them set. The mail compose screen test has one copy, and the mail view jobs test has another. Each new app-level test class, such as the drawer entries test now being added, would need a third. The goal is that these test classes run correctly in any order without each one declaring that reset.

Right now the compose screen test has a companion object with a `@BeforeClass` function, `clearProcessState`. It calls `WorkManagerImpl.setDelegate(null)` and then uses reflection to null `WorkManagerImpl.sDefaultInstance`, `ComponentProvider.applicationComponent` and `ModulesManager.instance`. The mail view jobs test holds the same block, word for word apart from its doc comment. These statics outlive a test class in the shared Robolectric process. A class that runs after another app-starting class would otherwise inherit a stale WorkManager or an object graph built for an application that no longer exists.

I don't want to paste the block into the new drawer test too. The reset belongs to whatever starts the app, which is probably `SignedInApp`. It should run before every app start, not once per class. That covers order between classes and also between tests in one class, and a class that forgets it can't break the next one. Before I delete the per-class copies, I still need to check that the shared harness really clears all four pieces of state, including the WorkManager delegate, and does so before `PushlessMailApplication` creates them. Clearing only on close would leave the first class after a crashed or unclosed test exposed. The reflective field names are brittle, so keeping them in one place also means a library update breaks one spot instead of several.

In this file the change is mostly deletion: the companion object and the `WorkManagerImpl`, `ComponentProvider`, `ModulesManager` and `BeforeClass` imports go, and the tests stay as they are. For verification, I'd run the compose, mail view and drawer classes together in different orders and check that each passes no matter which app-starting class came before it.